The PDF form helper is an empty shell. It is declared as a serializable object, although nothing is ever stored in it. Its one method, `generateFieldValues`, returns null, so filling a document's form from report data gives callers nothing to work with. The client needs working support for editable PDF documents. It must be able to tell whether a document has fillable fields, a signature field, or a field fed from text snippets. It must also be able to write a filled form out, with or without fixing the entered values into the pages, and print a flattened copy. Until this exists, form documents cannot be filled, saved, archived or printed properly.

Today the class implements Serializable and carries a serialVersionUID, but it has no state. Its only method is a static `generateFieldValues(Map, Map)` that returns null behind a TODO. Any caller that fills a form from report data therefore gets null back. Nothing answers the basic questions the editing UI has to ask of a document. The shape I want is a final utility class with a private constructor and static helpers working on the library's PDF and Form types. Dropping Serializable is right because no instance should ever exist. I still need to check that no caller creates one or puts one in a serialized payload.

`generateFieldValues` takes a map from field name to source element name and a map of element values. For each mapped field whose source element is present, it puts that element's value under the field name. It should return an empty map rather than null when either input is null. That way callers can iterate without guarding. A mapping whose source is missing is simply skipped and not written as null. This keeps a missing element from blanking a field. I'll keep the raw Map signature, since the callers and the shared field generator code pass raw maps.

For the detection helpers, "editable" means the document has a form with at least one element. Signature and snippet detection share one private scan over the form's element names. The scan is a case-insensitive substring match on "signature" and "snippet". It is a naming convention rather than a field-type check. I think it is acceptable because templates are authored in-house, but the convention should be written down in the javadoc. Every helper must handle a null document and a null form by answering false.

The rendering helper gets the signature callers already expect, including a parent frame, an icon, labels and an auto-archive category id. Those are not used yet, and I'd rather keep the signature stable than reshape every call site. It decides editability before doing anything else and returns false for a null document. It flattens only when asked and when there is something to flatten, writes the document to the stream, and reports whether it had a form. For printing, I copy the document before flattening, so the document on screen keeps its editable fields. Flattening in place would quietly destroy the user's working form. Alongside this, the repository's document types gain a separate MIME type for editable PDFs. That lets them be told apart from plain PDFs.

Tests should cover these points:
- `generateFieldValues` returns an empty map for null inputs, copies mapped values, and skips missing sources.
- Signature detection matches a field named with mixed case, such as "ClientSignature".
- All the checks answer false for null or form-less documents.
- The print copy is flattened while the original still has its form elements.
- Rendering with flatten off leaves the form editable.